In the trip job tests, handing a finished screen's result back to the caller sometimes goes to the wrong request. This happens when the caller has also started something else for a result in the meantime, such as a permission request. The result should reach the request that opened the finished screen, so the tests stop failing or misbehaving.

Today `returnResult` waits for the finished activity to be finishing. It then takes the caller's next started-for-result intent from the shadow and calls `receiveResult` on it with the finished screen's result code and intent. It assumes the first queued request is the one that opened `finished`. That does not hold when the caller has queued another request first, for example a permission screen asked for while the flow ran. The result is then delivered under the wrong intent, and the caller's `onActivityResult` probably sees the wrong request code.

I will keep pulling `getNextStartedActivityForResult` until an intent's component class name equals `finished.getClass().getName()`. Any entry with a null component, such as an implicit intent, is skipped, and so are entries for other classes. If the queue runs out, `started` ends up null and the existing `assertNotNull` reports "nothing started for a result". This is better than taking the last entry, because it ties the result to the exact screen. Skipped entries are consumed, which seems fine for these tests. The Javadoc should say that other requests are passed over. Existing callers of `returnResult` should keep working, because the right request was already first for them.